The post list item code calls the emoji, topic and screen-size helpers through classes and methods with one- or two-letter names. At every call site a reader has to guess what the code does: one name converts emoji text, another parses emoji tags, another supplies the link movement method, and another returns the screen size. The helpers now have descriptive names, and this provider should call them by those names so it reads clearly and builds against them. Emoji, topic colour, link handling and image sizing must render exactly as they do today.

The provider leans on a few external helpers. Before building a forwarded post's text it runs the "name:content" string through a_2.a and then e.b. It hands the result to Html.fromHtml and wraps it in a SpannableString. Reply rows follow the same a_2.a then e.b path on commentText. The share card calls e.b alone on shareTitle. Movement methods come from d_2.getInstance(), the topic span colour from b_2.topicColor, and the screen width from o.a(mActivity).x. Nothing about that behaviour is wrong. The problem is that no reader can tell from these names what each call does, and the same pattern recurs in the other post providers and in the send activity.

The helpers carry meaningful names now. a_2.a is EmojiTextConverter.convert, e.b is EmojiTagParser.parseEmojiTags, d_2 is EmojiLinkMovement, b_2 in the topic package is Topic, and o.a in smallvideorecord2 is ScreenUtils.getScreenSize. This file should switch its imports and call sites over. One option is to keep the old imports and add local aliases or thin wrappers. I'd rather not: that leaves two names for one thing, and the wrappers would have to be repeated in each provider. A direct rename keeps every caller consistent with the helper classes themselves.

Order has to stay exactly as it is. In the forward and reply paths the converter runs first and the tag parser runs on its output. Swapping them could change what Html.fromHtml sees. The share title keeps using only the tag parser, still guarded by the check on value.extra and extra.shareContent. Both spots that read the screen size keep using the x component. One sizes iv_special when isfocus is "1". The other computes the live picture width by subtracting dip2px(26) before applying the 1.6667 ratio. The topic ClickableSpan keeps turning the underline off and setting the colour from the same static field, only reached through Topic.

The forward block needs care around the name span. It covers userName.length() + 1 characters, the name plus the colon from the "%s:%s" format. That range is only valid if the converted and parsed HTML still puts the user name at offset 0. Renaming the calls leaves that untouched, so I'm not changing the span bounds or the deferred six-line truncation that waits for layout. The reply row keeps setting the movement method before hyperlinkGoSoonWebView and setSpannableString. That ordering probably matters little, but there is no reason to disturb it.

The same renames belong in the neighbouring files that import these helpers. PostProvider and PostDetailHeaderProvider use the converter, parser, link movement and screen helper, and the send activity uses the expression fragments and tag parser. Done together, nothing is left importing the short names, which would probably stop resolving once the helpers are renamed. The post detail header also moves its image loading from short-named classes to named Glide types in the same pass. I should check the rest of the project for remaining imports from the emojicon, topic and smallvideorecord2 packages.

For verification, the module has to compile with no references to the old short names. Beyond that, a test or manual check should confirm that nothing visible changes. A forwarded post should still show a clickable "name:" prefix followed by emoji-rendered content. A reply with an emoji tag should show the emoji and keep links clickable. Topic text should appear in the topic colour with no underline. The focus banner and live picture should size to the screen width as before.